The static parsing entry points on InjectRequest (parseFrom for byte arrays and the `g` input, with and without an extension registry, plus parseDelimitedFrom for streams) do not declare the checked exception that the underlying protobuf parse raises on malformed input. The class therefore probably fails to compile, and callers get no signal that parsing can fail. These methods should advertise InvalidProtocolBufferException, so the file builds and callers handle bad sensor payloads explicitly.

Each of these static helpers on InjectRequest is a thin forward to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call with DEFAULT_INSTANCE. Those library methods probably declare InvalidProtocolBufferException, which is a checked exception. The wrappers declare nothing, so javac should reject them with an unreported exception error. Even setting compilation aside, the signatures hide the fact that a truncated or corrupt payload makes the parse fail.

I could catch the exception inside each wrapper and rethrow it as an unchecked exception, or return null. Both would hide a real failure from the code that feeds raw bytes in, and both would break the usual protobuf convention that callers expect. So I will add InvalidProtocolBufferException to the throws clause of the two parseDelimitedFrom overloads and of the parseFrom overloads taking `g` and `byte[]`, each with and without the `m` extension registry, and import the exception type. The method bodies stay as they are. There is a parseFrom overload that takes data plus an extension registry, sitting just above these, whose parameter type I should check. Any InputStream or coded-stream parseFrom variants elsewhere in the class also need a look, since they may need IOException or the same exception for consistency.

Widening a throws clause is a source-level break for any caller that does not already catch or declare the exception. I still need to find every call site of InjectRequest.parseFrom and parseDelimitedFrom and make sure it handles the exception. A test should pin down two things. A well-formed serialized InjectRequest must round-trip through parseFrom(byte[]). A malformed byte array must raise InvalidProtocolBufferException rather than some other exception or a silently empty message.